The circular progress controller misbehaves on repeated start and reset. Starting twice in JERK mode can queue duplicate ticks, so progress advances too fast. Resetting in animated mode leaves the controller marked as running. Start should never double-schedule, and reset should leave it stopped.

In JERK mode, start sets running, swaps the play button to the stop icon, and posts tickRunnable on the handler after intervalMillis. Nothing removes an earlier posting first. If start is called while a tick is already pending, a second copy is queued and the ticks come out doubled. Removing any pending tickRunnable right before posting keeps exactly one in flight. The pause path probably already removes callbacks, but it should still get a look to confirm.

For reset, the JERK branch goes through pause. The animated branch cancels the animator but never clears running, so a later start or a running check sees stale state. The fix is to set running to false before cancelling, not after. Then anything that fires during cancel and reads running already sees the stopped state. The comment on reset needs updating to say this.

Tests should cover two cases. Calling start twice in JERK mode should give one tick per interval. A reset in animated mode should leave running false.